The login screen's code is hard to read and fragile. The field holding the SystemApi presenter has a vague name, even though it is only used to fetch the login banner. The banner click callback takes a parameter called just `i`. Worst, the click binding lists one view by a raw numeric resource ID, which breaks silently whenever resources are regenerated. The three click bindings should all go through named resource references, and the names should say what each thing does, with no change in behaviour.

Today `LoginActivity` keeps a `SystemApi` in a field called `localPresenter`. The field is built in `initView` and used only in `requestLoginBanner` to call `fetchBannerList`. Renaming it to `bannerPresenter` states that purpose, and the field is private, so only its two uses in this class need to follow. The banner listener's `OnBannerClick(int i)` just forwards to `openBanner`. Calling the parameter `position` costs nothing and makes clear it is an index into the banner list.

The real hazard is the `@OnClick` array on `onViewClick`. Next to `R.id.login_password_look` and `R.id.tv_login_register` it holds the literal 2131624358. That number is an aapt-assigned ID, and it shifts whenever resources are added or reordered. After a shift the button goes dead, or the binding lands on the wrong view. I'll replace it with a named reference, `R.id.legacy_login_button`. That means the layout has to declare the ID on the intended view. I still need to check which view the number pointed at, and whether a matching `case` in the `switch` should compare against the symbol, not a number. Hardcoding a fresh number again would only bring the problem back.

A test or manual check should confirm three things. Tapping each of the three bound views reaches the right branch of `onViewClick`. The login banner still loads. A banner tap still opens the tapped position.